The `reactivateHealthBoost` method in `AllergyEnchant` names its parameter `smited`. That name suggests the method only applies to a target of some smite effect. In fact it works on any player whose health boost has to be reapplied from their armor. The parameter should get a neutral name that matches what the method does. Behavior must not change.

`reactivateHealthBoost(Player smited)` goes through the player's armor contents. For each piece with "Godly Health Boost" it reads that level, tracks the highest level seen, and calls `applyEquipEffect` for that enchantment. Otherwise, if the piece has plain "Health Boost", it does the same with that enchantment. The loop stops early only if the tracked level reaches `Integer.MAX_VALUE`. None of this logic depends on the player having been smited. The javadoc already describes it in general terms: it reapplies each piece's equip effect, and Godly wins when a piece has both. The parameter name `smited` is a leftover that misleads anyone calling it from a new context.

I'm renaming the parameter to `player` and updating every use inside the method: the `getInventory().getArmorContents()` call and both `applyEquipEffect` calls. Renaming a parameter doesn't affect callers, because Java binds arguments by position. The method signature keeps the same type, so nothing outside this method has to change. I'll still check that no reference to `smited` remains in the method body, such as further down past the early-exit check, so the file still compiles. No new test is needed for a pure rename. Existing behavior tests for the Godly-over-plain precedence should pass unchanged.